In the home page fragment, the local variable that holds the computed status bar height is called `statusBarHeight1`. The stray numeric suffix makes it read like a leftover duplicate. It should carry a plain, descriptive name so the status-bar setup is easier to read and maintain, with no change in behaviour.

The home page fragment looks up the system `status_bar_height` dimen through `getIdentifier`. If the lookup finds nothing, it falls back to 20dp via `DensityUtils.dp2px`. It then applies that value as the height of `vStatueBar`'s `LinearLayout.LayoutParams`. The value lives in a local named `statusBarHeight1`. The "1" suffix says nothing and hints at a second variant that probably does not exist in this method. Other classes are being tidied the same way, for example the adapter's vague holder fields like `textView10` and `totol` becoming descriptive names. So I'll rename this local to `statusBarHeight`.

The local is used only at its declaration and in the one assignment to the layout params, so those are the only two places to update. Before renaming, I need to check that no field or other local in the method is already called `statusBarHeight`, to avoid shadowing or a clash. I'm deliberately leaving `vStatueBar` and `vStatueBarLayoutParams` alone here. Their misspelling probably ties to view IDs or fields elsewhere. This is a pure rename, so no new test is needed. Existing behaviour, including the 20dp fallback, stays as it is.